When token registration fails and the list is empty, the full error screen shows a fixed stored message instead of the reason that came with the failure, so users cannot tell what went wrong. The network-error and token-error screens also use two different secondary hints where there should be one reload prompt. The error screen should show the real failure text, and every full-screen error should offer the same reload hint. The handler must also keep working with the JSON list activity's page and item-count state.

Today JsonActivityMessageHandler has three error paths that call showLoadState(2, …). In the token-failure branch it uses activity.loadErrorMessage and loadErrorExtra, and it only does so when listAdapter is non-null and its list is empty. The no-network branch and the default branch use a fixed "网络君出了点问题" text with networkErrorExtra, and only when currentPage is at most 1. The message that arrives with the token failure is ignored, so the screen shows whatever loadErrorMessage happened to hold. I will pass (String) msg.obj as the message in the token-failure branch and use activity.reloadHint as the extra in all three places, so the screen shows the real reason and the same reload prompt. The activity's state is probably being reshaped alongside this: currentPage becomes page and totalCount becomes itemCount. The handler has to follow those names, including in the 10102 branch that parses the total count and logs it. The conditions themselves stay the same: page <= 1 and the empty-but-existing-adapter check.

The cast is the part that needs care. Every sender of the token-failure message has to put a String in obj, or the cast throws. I still need to check those senders, and also what showLoadState does with a null message. A test should cover four things. First, an empty adapter shows state 2 with the message text and reloadHint. Second, a null adapter shows no error screen. Third, the network-failure branch shows the full screen when page is 0 or 1 but not when it is 2. Fourth, 10102 sets itemCount.